The spawner-editing commands misbehave on bad input and on a few subcommands. A non-numeric value, or a 1/0 flag given something other than 0 or 1, gets an error message, but the command then carries on: it either fails on the parse or writes the value anyway and also reports success. Setting the spawned entity's rotation from the player's own facing says it worked but changes nothing. Setting a drop chance reads the amount from the wrong argument. Each command should reject bad input cleanly, leave the spawner untouched, and actually apply what it reports applying.

Every numeric branch of the spawner, entity and mob property handling follows the same shape. It checks `containsDigit` on the argument, calls `sendBadMessage` if that fails, and then falls through to the `Short.parseShort`, `Integer.parseInt`, `Byte.parseByte` or `Float` parse and the `setSpawnerProperty`/`setEntityProperty`/`setMobProperty` call. There is no early exit, so a word like "abc" gets the complaint and then throws `NumberFormatException` out of `onCommand`. For the 1/0 flags (OnGround, Invulnerable, CanPickUpLoot, PersistenceRequired, Sitting), the range branch is worse. A value such as 5 parses fine, prints the "not a valid byte" message, and is then written and confirmed with `sendGoodMessage`. The user gets two contradictory messages and a bad value in the NBT.

The cause is simply the missing `return true` after each bad message. I want to return `true` rather than `false`, because the command syntax itself was fine and we already explained the problem. Returning `false` would make Bukkit echo the usage string on top of our message. I considered restructuring each branch into a single if/else, or pulling the validate-parse-set sequence into one helper. A helper would remove a lot of duplication, but the branches differ in parse type, target setter and whether a 0/1 range check applies. For now I prefer the minimal early return in each failing branch, which keeps the change easy to audit, and I'll add it to every branch, including both arms of the flag checks.

The rotation "player" branch appears twice, in the two places that handle `args[1].equalsIgnoreCase("player")`. Both read yaw and pitch from `p.getLocation()` and send "Entity rotation set to …" without writing anything to the tile entity. The fix is to call `setEntityRotation(tileEntity, yaw, pitch)` before the message. I expect that is the same helper the explicit-angle path relies on, but I should confirm its signature takes floats in that order so both paths store rotation identically.

In the DropChances branch, the amount is read from `args[3]`. The amount is the argument after the slot name ("Held" and so on), which is `args[2]`. Reading `args[3]` probably throws `ArrayIndexOutOfBoundsException` when the user types just property, slot and amount, or picks up the wrong token if more follow. I'll change it to `args[2]`. I should glance at the usage text and at how `property` and `value` are assigned in that block to be sure the indices line up.

Edge cases: the ranges stay governed by the parse type, so values outside the short range still fail in `Short.parseShort`. That is outside this change and I won't claim otherwise. The `containsDigit` check is the only gate, so inputs that contain a digit but aren't pure numbers still reach the parser. That deserves its own look later. The early returns must come before any setter call, so a rejected value leaves the previous NBT intact.

A test, run through the same kind of console-driven server harness the other plugins use, should pin down several things. A non-numeric SpawnCount prints only the bad message, and the spawner's stored value is unchanged. An out-of-range flag such as `OnGround 5` prints the byte message, produces no success message, and leaves the flag unset. The "player" rotation option actually stores the player's yaw and pitch. A drop chance given as the third argument lands in the right equipment slot.